On a phone with no app store installed, tapping the rate button in the logout dialog crashes the app, because nothing can open the market link. Instead, the app should stay open and tell the user plainly that no app store was found.

In LogoutDialogActivity the rate button's click handler sets PREFS_HAS_RATED to true, commits it, and then calls startActivity with the goToMarket intent. On a device where no app handles that market intent, startActivity throws ActivityNotFoundException, and the app crashes. RateActivity has the same pattern, so I am fixing both in the same way. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "No app store found". I could check resolveActivity before starting the intent, but catching the exception is simpler. It also covers the case where the result changes between the check and the call.

The preference write stays ahead of the launch, so PREFS_HAS_RATED is still set even when no store opens. I am leaving that behaviour as it is. A test should turn on Robolectric's checkActivities so that market links don't resolve. It should then click the rate buttons in RateActivity and in LogoutDialogActivity and assert the toast text, a total of two toasts, and that the logout dialog is not finishing.